When a native loader is asked for several ads at once, for example with `loadAds(2)`, the callback can get fewer `onNativeAdLoaded` calls than the number requested. Loaded ads should not be lost. Every requested ad should reach the callback, one after another, and a real load error should still end the queue. Apps that rely on batch loading currently get incomplete results.

Today `notifyError` does two things when its error is null, meaning an ad has loaded. It decrements `pendingRequests`, and if any requests remain it resets `isLoading`, `isLoaded` and `reloadCount` and calls `scheduleLoad()` right there. But starting a load cancels the content's pending job, and at that moment the pending job is still the delivery of the ad that just loaded. So the next request starts too early and can wipe out the previous ad before `onLoaded` hands it to the callback.

Scheduling from `onLoaded` gets this ordering right: it starts the next load only after `contentCallback.onNativeAdLoaded` returns. I'll move the flag reset and the `scheduleLoad()` call into a small `requestNext` helper, and call it there when `pendingRequests > 0`. `notifyError` keeps the counting: a null error drops one request, a real error zeroes the queue, and `notifyLoadFailure` is still reported whenever the count is zero or below. This probably relies on `notifyError(null)` running before `onLoaded`, so that the count `onLoaded` sees is already decremented; I need to confirm that order.

Because the SDK holds the loader only weakly, callers must keep a reference while several loads run back to back. I'll say so in the `CASNativeLoader` docs and keep the loader in a field in the sample and the test. The test should request a count greater than one and check that exactly that many loaded events arrive.